BaseSubscribe refers to its scheduling types only through unclear short names such as a_2, r_2 and a custom AndroidSchedulers wrapper. Nobody can tell which thread subscription runs on, and the helper is awkward to use or change. The code should read plainly in standard RxJava types.

Today compose() returns an r_2<T, T> lambda. It calls subscribeOn(a_2.b()) on the upstream and then observeOn through the project's own AndroidSchedulers. The names say nothing about intent, and the comment "在 a_2.b() 调度器上订阅" is no help either. The subscribing classes, AICourseSubscribe for one, return l_2 streams and pass them through compose(). Those streams then become Observable. So the transformer should be an ObservableTransformer, a_2.b() should be Schedulers.io(), and mainThread() should come from io.reactivex.android.schedulers.AndroidSchedulers.

I keep the behaviour exactly as it is: subscribe on the IO scheduler and observe on the main thread. Only the names change. The Javadoc changes with them so it names Schedulers.io().

Before I drop the import of the project's AndroidSchedulers, I still need to check whether other callers rely on it. Every subscribe class that calls compose() must now hand it an Observable, because an ObservableTransformer will not type-check against Flowable or Single streams. A simple test should confirm that compose() delivers onNext on the main looper while the upstream work runs off the main thread.